The readers in ModelloSet that load a ".ger" model resource and the starred key/value data stay open if reading or parsing fails partway through. Each stream should be closed on every exit path, so that repeated failures do not leak streams or file handles.

In ModelloSet, the model-loading method wraps the ".ger" resource in a LineNumberReader called lettore and loops over readLine calls. The other reader method loops over lines from br and splits each on "*". Both call close only after the loop ends normally. If readLine throws, or if anything in the loop body throws, that close never runs and the underlying resource stream is left open. The fix I'm choosing is to put the read loop in a try and the close in a finally. That keeps the existing control flow, return values and post-loop work (creaBeanMultipli and the rest) exactly as they are. It also matches what the related readers in LeggiRisorse are getting. I'm not adding catch blocks, because the callers should still see the same exceptions.

One edge case is that getResourceAsStream can return null. In that case the reader constructor fails before the try is entered, so nothing needs closing. A test should force an exception in the middle of the loop on an instrumented stream and check that close was called, and it should also confirm that a normal read still returns the same results.